When I check a session from an activity's session list and save it, I come back to the sessions screen and the session is still listed under 未检查. It only moves to 已检查 after I close the list and open it again. The same happens in the non-activity (driver) session list. The 未检查 tab should update as soon as a check is saved, the same way the 已检查 tab already does, so the screen never shows a session as unchecked after it has been checked. Also, a row in 已检查 with no re-check reason must not show one.

Today ActionSessionNoCheckFragment only shows the mList it is handed and opens a check when a row is tapped. Nothing reloads it afterwards. ActionSessionHaveCheckFragment already reloads when a DataRefresh with value 1000 arrives after a save. So on a sessions screen that stays open, one tab is current and the other is stale, and the checked session is still listed in both.

The obvious fix is to do in this fragment what its sibling does. I keep the adapter in a field, register with EventBus when the view is built, and unregister in onDestroy. onEventMainThread ignores every refresh value except 1000. For 1000 it fetches the sessions again with mInfo's id and actCode, keeps the ones whose collCount is above zero or at or below zero depending on the tab, and hands that list to the adapter. An error response goes to the activity's showToast.

I could have had the host activity fetch once and push the list into both tabs. But the non-activity tabs are subclasses: NonActionSessionNoCheckFragment extends this class, and NonActionSessionHaveCheckFragment extends that one. So I put the variation in two small hooks. sessionsMethod names the request; the driver tab overrides it with its own controller method. showsChecked returns false here, and the non-activity checked tab overrides it to true. That way the driver screen gets both tabs refreshed without its own listener.

Edge cases. I compare collCount with Integer.valueOf, so a value that is not a number would throw; the server probably always sends one, but it is worth a look. mInfo must be set before the event fires. The host activity must be a BaseActivity for requestPI and showToast. Because the tab's list is replaced under rows the RecyclerView reuses, the re-check reason row in ActionSessionHaveCheckFragment has to be hidden again when the reason is empty. Today it is only ever made visible, so a reused row could carry an old reason.

The test should open the sessions screen, check the unchecked session, and keep that same screen open rather than reopening it. Then it should wait until the 未检查 tab is empty, assert that 已检查 has two rows, and assert that the first checked row does not show 复核原因. The driver flow should likewise wait for NonActionSessionNoCheckFragment to empty. The tests need a helper that counts rows in the tab of exactly one fragment class, because the subclasses would otherwise match too.